The result-code constant for code 118, the "insufficient user data" code in RequestResult, is misspelled as INSUFFICENT. Anyone searching for or referencing it stumbles on the typo. It should be spelled correctly everywhere it is used, with its value and the message users see left unchanged.

RequestResult defines CODE_INSUFFICENT_USER_DATA = 118, and ErrorHandler's switch maps that constant to R.string.insufficientUserData. The misspelling is purely a naming problem, but it spreads to every reference, and it makes the constant hard to find by its correct spelling. I'm renaming it to CODE_INSUFFICIENT_USER_DATA and keeping the value 118, so wire behavior and the mapped string resource stay the same. I'm not adding a deprecated alias under the old name. A second constant with the same value would make the switch ambiguous to read, and these codes look internal to the app.

Every reference has to move with the rename. That includes this case label in ErrorHandler and probably other spots in files I still need to check, such as request code or tests that compare against the code. The compiler will flag any I miss. A test worth keeping checks that a result of 118 still resolves to R.string.insufficientUserData in the handler.